The settings binding class declares its constructors with an unclearly named component type, `androidx.databinding.e_2`, and maps its views through an unclearly named helper, `ViewDataBinding.N`. It should use the standard data binding API that the other binding classes are moving to. That keeps it readable, lets it build against the library as published, and keeps callers consistent.

Right now both `SettingsBinding3` constructors take an `androidx.databinding.e_2`. The public constructor fills the bindings array by calling `ViewDataBinding.N` with the component, the root, a count of 36, null and `sViewsWithIds`. It then passes that array to the private constructor, which forwards the views to `HdSettingBinding2`. I want the component type to be `DataBindingComponent`, imported rather than fully qualified, and the mapping call to be `mapBindings`, matching the festival, device status, mode setting and hair length bindings.

The argument order, the 36-slot count and the index mapping stay as they are. The comment's indices, 6 for cb_timing and 35 for layout_delete, still have to match. The constructor `HdSettingBinding2` exposes probably needs the same parameter type, and that still needs a look. So do any callers that pass the old type. A test should inflate the layout through this binding and check that cb_timing and layout_delete land in their slots.